The command editors check an entry's type against bare numbers such as 0, 1, 4, 5 and 9, with comments like "type 1 is boolean" to explain them. The same codes are repeated in the sequence and scheduler editors and their label providers, so it is easy to misread a check or pick the wrong number. I want these checks written against named, shared type codes kept in one place in the access layer. Nothing visible should change: checkboxes, tristate and enumeration pickers, default values and string quoting must work exactly as they do now.

Right now SelectEditingSupport decides everything from the int that FoxCmdEntry.getType() returns. getCellEditor gives a checkbox editor for 1, a true/false/undefined list for 9, and an enumeration combo for 5. canEdit turns down 5 when there is no enumeration and turns down 0 in every case. getValue makes up defaults when the value is empty: "text" for 4, "0.0" for 8 or 3, the first enumeration entry for 5, false for 1, and "0" for anything else. setValue maps booleans and tristates back to "1"/"0" and enumerations to the entry key. The only thing that ties each number to a meaning is a comment, and that comment repeats, in slightly different wording, in several classes.

The trouble is simple. These codes are a contract with the access layer, but each editor class carries its own copy of the numbers. The sequence and scheduler label providers, SelectCmdPart, SelectLabelProviderValues, and the two editor parts that quote type-4 values all hard-code the same ints. One comment calls 0 "empty" and another calls it an entry "without a value", so even the wording has drifted. I will add named constants in com.cydalia.access.Common next to the other access types: TYPE_TRIGGER, TYPE_BOOLEAN, TYPE_FLOAT, TYPE_DOUBLE, TYPE_STRING, TYPE_ENUMERATION and TYPE_TRISTATE. Then I will swap each literal for its name. I still need to check whether Common already defines any of these and what values it uses.

The code points to two other routes. I could put private constants in each class, but that would spread the same duplication around under new names. I could make the type an enum, but getType() returns an int, setType copies it across in SelectCmdPart, and the values probably come from the device side. Changing the type of FoxCmdEntry would reach into parsing and serialisation, which is out of scope for a cleanup that should change no behaviour. Shared int constants keep the entry model as it is.

Edge cases. The label providers switch on getType(), so the constants must be static final primitives with constant initialisers, or the case labels will not compile. The float/double default in getValue checks 8 and 3 together, so it does not matter which of the two names holds which number, but each constant has to carry exactly the value the literal had. In canEdit, the enumeration-with-no-enumeration check comes before the trigger check, and that order must stay the same. getValue still reaches into getEnumeration().getEntries().get(0) without a null check for enumerations with an empty value. I am leaving that as it is, since this work is only about naming.

The same replacement has to be made in SeqLabelProvider, SchedCmdLabelProvider, SelectCmdPart, SelectLabelProviderValues, SequenceEditorPart and SchedulerEditorPart. Each of them needs the Common import. The old comments that spell out the numbers can stay for now, though some become redundant. I should also search the rest of the project for getType() compared against literals, so no copy is missed.

A test should fix the value of each constant to its old number: 0, 1, 4 and 5 for trigger, boolean, string and enumeration, and 9 for tristate, with 3 and 8 shared between float and double. It should then check the behaviour per type. A boolean gives a checkbox editor and writes back "1"/"0". A tristate gives the list editor. A trigger is not editable. An enumeration with no enumeration is not editable. An empty string value defaults to "text", and an empty float or double value defaults to "0.0".